When a notification callback is triggered through the local info servlet, its action runs on the web request thread. Callbacks that open windows or touch the interface can then fail or misbehave. Triggered callbacks should run on the UI thread, like other UI work.

Today the callback branch of InfoServlet looks up the callback and, if it exists, calls callback.execute() right on the servlet's request thread. Some callback actions probably open SWT shells, such as the send-a-note dialog. SWT requires widget work to happen on the display thread, so running those actions from the HTTP thread is the root of the trouble. NotificationCallback offers execute() with a shouldUseUIThread() hook that defaults to false. Relying on that would mean every callback doing UI work has to remember to override it. Instead, I post the callback through ZumoUI.asyncExec from the servlet. That covers every callback reached this way, and since the post is asynchronous, the request thread does not wait for any dialog.

NotificationCallback extends SafeRunnable, so it can be passed straight to asyncExec. The missing-callback path still logs and returns. I still need to check how asyncExec behaves if the display is already gone or the call comes during shutdown. A test should trigger the callback action from a non-UI thread. It should check that safeRun runs on the UI thread and that the servlet returns without waiting for it.